Callers of postActionAndWait on the OpenGL thread can hang forever. This happens when an action throws, when a queued synchronized action is removed or canceled, or when the thread starts without a usable GL core, because in those cases nothing wakes the waiting caller. Separately, an exception thrown by the stop action escapes the thread's run loop instead of being logged like any other failing action. Waiters should always be released once their action finishes, fails or is canceled, including when the thread has no core, and stop-action failures should be reported the same way as other action failures.

Right now the dispatch loop runs each action outside mLock and then takes the lock to call notifyAll so postActionAndWait callers can recheck their result. If performAction throws, the outer catch logs it, but the notifyAll never runs, so a waiter on that action keeps sleeping. I'll wrap the call in try/finally so the notify happens on every path, and leave the existing catch to keep logging and move on. The stop action gets its own try/catch that logs "OpenGl thread exception" and calls Assert.ASSERT(), matching how the loop handles other failures, so a bad stop action can't skip mOpenGlCore.destroy().

The two removal paths have the same gap. When the remove-by-action and remove-by-tag helpers find a SynchronizedAction, they remove it from the iterator and cancel it but never notify. A caller waiting on it won't recheck until some unrelated action finishes, and that may never happen. Both helpers already run under mLock, since they use the shared queues, so adding notifyAll right after cancel() is cheap and correct.

The branch where the core isn't available is the worst case, because no dispatch loop runs at all and every posted synchronized action waits forever. My fix is to have the thread, while holding mLock, repeatedly cancel all four priority queues, call notifyAll, and then wait on the lock until mIsStopped is set. This works only if posting and stop() both notify mLock. I think they do, but I still need to check. I'd rather not make the posters check for a missing core themselves, because keeping the drain on the GL thread puts the behaviour in one place. Tests should cover three cases: a throwing action must not block its waiter, removing a pending synchronized action must release its waiter, and a thread with no core must return promptly from postActionAndWait and still exit on stop().